ShareCardTimelineAdapter is cluttered with explicit casts that add nothing: the constructor casts the logic adapter and the diff callback, onCreateViewHolder casts its result to RecyclerView.ViewHolder, and the bind method casts both the logic adapter and the view holder. These casts make the adapter hard to read and hide the real types involved. The wanted outcome is the same behaviour with the redundant casts gone and any import that only served them removed.

Today the constructor passes paramShareCardLogicAdapter as (BaseTimelineAdapter) and the result of TimelineDiffCallbacks.getDiffCallback() as a raw (DiffUtil.ItemCallback). onCreateViewHolder casts the ShareCardViewHolder returned by createShareCardViewHolder up to RecyclerView.ViewHolder. bindShareCardViewHolder casts getLogicAdapter() to BaseTimelineAdapter and the holder to TimelineViewHolder before calling bindCustomViewHolder. The upcasts are implied by the types anyway, so the compiler inserts them, and they only add noise. Once the diff callback cast goes, the DiffUtil import has no remaining use, so I remove it too.

I am dropping the casts rather than replacing them with generic type parameters or a narrower local variable, since the point is only readability and behaviour must not change. There are edge cases to check before relying on that. ShareTimelineAdapter must really be a BaseTimelineAdapter. getLogicAdapter() must already return a type that has bindCustomViewHolder. ShareCardViewHolder must extend TimelineViewHolder. The return type of getDiffCallback() must match what the BaseTimelinePagedListAdapter constructor takes. If getLogicAdapter() returns a wider type, removing that cast breaks the build and I would keep it. A compile of the module is the main check. A simple instrumented or unit test that builds the adapter, creates a view holder and binds position 0 would pin down that binding still goes through the logic adapter.